ThrowHelper declares roles that nothing in compiled code uses and that cannot compile. These are apply over CandidateItem, isEnabled for Toggle, transform over RotatorConfig and CameraUseCaseRotator, and the Function1 implements entry, which has no invoke. They should leave the built class so the build is sound, but stay on record for reference.

Today ThrowHelper implements Function1 and Toggle. It overrides apply, which casts to CandidateItem, isEnabled, which returns false, and transform, which reads CameraUseCaseRotator.DEFAULT_CONFIG. CandidateItem, RotatorConfig and CameraUseCaseRotator exist nowhere. Toggle is a class, so it cannot be implemented, and there is no invoke to satisfy Function1. The only construction I know of is ThrowHelper(0) in CallDialogFragment.kt, used as a CloseListener, so none of these roles is ever reached.

Deleting them outright would lose the record of what the class once claimed to do. So I move them, unchanged, into a ThrowHelperSession7Roles class in the existing ThrowHelperCases holder, which stays out of the build. The note says why each one is dead. This follows what ChecksCases does for Checks. ThrowHelper's implements list drops Function1 and Toggle, and the class Javadoc now says kind chooses the branch in test only. A build check should confirm ThrowHelper compiles and still works as a CloseListener.